The work-correction list screen and several other list screens use the pull-to-refresh widget through single-letter methods (K, J, y, I, a, x) and an unclear parameter type, j_2. Nobody can tell from a call like refreshLayout.I(true) what it does, so the code is hard to review and hard to change, and probably does not line up with the refresh library's documented API. The screens should call that library by its normal, readable names, with the refresh, load-more, empty-state and no-more-data behaviour unchanged.

Right now initRefresh registers two callbacks through K and J. The first routes into onRefresh(Runnable, j_2), which runs the caller's refresh if one exists and then returns the list to the first item. The second runs onLoadMore when it is non-null. showGroups and showEmptyState both call y() and then I(false) or I(true) before handing data, or null, to correctionAdapter. appendData calls a() before adding data, and finishLoadMore calls x(). Judging from where each one is called, these map onto the library's own names: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. The parameter type should be RefreshLayout from the api package. I mean to change only the names and keep every call in the same place and order, so behaviour does not move.

I could put a small helper around the widget so the opaque names live in one spot. That would still leave unreadable calls inside the helper and adds a layer the other screens don't share. Calling the public API directly is simpler and matches how the sibling screens are being updated. TaskWorkListView, StudentLottoGiftListActivity and TradeDetailViewDelegate need the same import and method renames. TaskWorkListView also has an s() call that should become autoRefresh. In the other files, the Rx scheduler and disposable types and the retry return type need the same cleanup, to io.reactivex types and kotlin.Unit. Any further screens probably still need a look for the same pattern.

One detail to keep in mind: the listener lambdas name their argument refreshLayout, which shadows the field. That is harmless because the argument is only passed on to onRefresh in the refresh listener and is unused in the load-more listener. A test should check three things. First, showGroups finishes the refresh and clears no-more-data, while showEmptyState sets it and passes null to the adapter. Second, appendData finishes the load-more before appending. Third, the refresh listener runs the runnable only when it is non-null.